Joint 1 of the arm has its position kept in two places in the control activity: a private field just for that joint, and the first entry of the slider values array that every joint uses. The plus and minus buttons, the double tap and the reset each copy the value from one to the other, so the two can drift apart if a path is missed. Joint 1 should be tracked the same way as the other joints, from one value only. What the arm receives, the label text and the vibration at the limits must not change.

Right now `servos1Minus` and `servos1Plus` load `servos1Value` from `sliderValues[0]`. They check it against `JOINT1_MIN` or `JOINT1_MAX`, move it by `step` and send it with `sendArmJoint(0, …, 20)`. Then they write it back into `sliderValues[0]` and show it in `textViews[0]`. At a limit they set the field to the bound and call `playVibrator()`. The double tap handler and `resetAllServo` set the field to 0, send it over 1000 ms, and copy it into the slider array. So the field holds nothing that `sliderValues[0]` does not also hold. It is only a temporary that lives within a call.

That is the problem. Two copies of one joint position have to be kept in step by hand. The other joints probably work from `sliderValues` alone, so joint 1 is the odd one out. The assignments in the limit branches are probably dead stores, because every later path reloads the field from `sliderValues[0]` before it reads it. I still need to search the file for any other read of `servos1Value` to make sure. Since it is private, nothing outside this class can depend on it.

I will remove the field and work on `sliderValues[0]` directly. The bounds check, the step, the send and the label update stay in the same order. The reset paths send 0 and store 0. I could have kept the field and dropped the array entry instead, but the labels and the other joints already use the array. Keeping a separate field for one joint is exactly the duplication I want to get rid of. The comment in `servos1Minus` also needs rewording so it no longer names the old field. The Chinese inline comment moves onto the send call.

Behaviour should be exactly the same. The comparisons remain strict against the bounds before the step is applied. So if the value is below `JOINT1_MAX` but within one step of it, it can still end up past the bound after the step, just as it does now. A test should check several things. Starting from a value inside the range, one plus or minus call sends `sliderValues[0]` ± `step` with a 20 ms duration. The label then shows that same number. At or beyond either bound the call sends nothing and vibrates, and it leaves `sliderValues[0]` as it was. A double tap or `resetAllServo` sends 0 over 1000 ms and sets both the array entry and the label to 0.